Some screens or hosts built on the SDK theme have no metrics to supply. Today the theme's metrics local must always hold a non-null Metrics, so these callers cannot express "no metrics". The metrics entry should accept an absent value, and readers should be able to handle that case.

Right now SdkMetrics is a compositionLocalOf typed as non-null Metrics, with a default that raises "SDK Metrics not set." when it is read outside SdkTheme. themeMetrics takes a ProvidableCompositionLocal<Metrics> and returns the current value as is. Providing null is impossible, so any caller without metrics has to invent a placeholder. I want to widen both the local and themeMetrics to Metrics? and keep the error default. That way a missing provider still fails loudly, the same as the other readers, and an explicit null becomes a legitimate provided value. Turning the default itself into null is the other option, but it would quietly hide a forgotten SdkTheme wrapper.

Every call site of themeMetrics and SdkMetrics.current now gets a nullable value, and probably needs a null check or fallback sizing. The code that provides the value to SdkMetrics should also be checked so it can pass null. Tests should confirm that providing null gives back null, that a real Metrics comes back unchanged, and that reading outside the provider still throws.